The list adapters and click listeners in the player use single-letter parameter names, such as i for a row, j for an id and viewGroup for the parent. Their overrides read poorly and hide what each value means. Give them descriptive names that match the Android callbacks, with no change in behaviour, so the highlight logic is easier to follow and review.

In StringListAdapter, setSelectedPosition, getItem, getItemId and getView all take a bare int i, and getView calls its parent viewGroup. The same i stands for the row being drawn, the index into items, and the value compared against selectedPosition for the "#1ea5fa" highlight. I am renaming i to position and viewGroup to parent, to match the BaseAdapter contract. getItemId has a redundant (long) cast that can go, because int widens to long on its own. None of this changes behaviour: getItemId still returns the position, setSelectedPosition still calls notifyDataSetChanged, and the highlight comparison is unchanged.

The sibling adapters, ChannelListAdapter and OptionListAdapter, get the same renames so all three read alike. TVLiveGroupClickListener reuses its parameter i to hold a channel index. I am giving that value its own local there instead of reassigning the parameter. Because this is purely a rename, the existing tests should pass as they are. A useful extra check is that getItemId still returns the position and that only the selected row takes the highlight colour.